When a test print is requested, the caller's connection listener is told about the connection but probably never learns whether the test page itself printed or failed. The caller should get that outcome so the UI can report it accurately.

Right now the test print flow runs checkConnect, and its onSuccess callback calls printTestContent() with no arguments. That private method prints "打印测试成功！" centred at medium size inside a try block and feeds lines. Because it takes no parameters, the bluetoothConnectListener passed to the enclosing method is out of its reach, so any result from the printing step cannot be sent back to whoever started the test. I will pass the listener in as a parameter. The other option the code suggests is to keep the listener in a field on the manager, but that could leave a stale listener behind, or have one request overwrite another's if two tests overlap. A parameter ties each print to the listener that asked for it.

printTestContent is private, so I still need to find any other call sites in this class and update them to pass a listener. Inside the method, the listener should be told of success once printing finishes. Its catch path should report failure rather than swallowing the exception. A test should check that a normal print notifies the listener exactly once. It should also check that an exception thrown by printText or newLine leads to a failure callback and not a success one.